The SlidableActivity subclasses each call the base class by different names for the same jobs: binding the container view, turning off the slide, and closing the flow. This makes the screens hard to read and maintain. They should all use one consistent set of names.

In this activity, onCreate binds the container with setRootViewId(2131362521) and switches off the slide with setAnimationsEnabled(false). onBackPressed calls closeActivity() when NavigationManager.navigateBack reports there is no earlier screen. Sibling activities do the same jobs under other names: setContentContainerId, bindContainer and setFragmentContainerId for the container; closeScreen and close for finishing. The cause is probably that the base class grew a separate alias for each caller. I am settling on one name per job: setContainerView, setSlideEnabled and finishFlow. I'm not keeping the old aliases as wrappers, because then the drift would simply carry on.

Behaviour here must not change. The container id stays 2131362521, padding and the slide stay off, and the activity still closes only when navigateBack returns false. Every other subclass must move over in the same step, including the Rtp variant with 2131362523. The old names then need removing from SlidableActivity so nothing compiles against them. A test should confirm that back with an empty stack finishes the activity, and that back with a deeper stack does not.